The JavaScript bridge that web pages use to drive the host app still depends on an older set of helper classes for logging, string checks, string decoding, view requests and calls into the host controller. Those helpers are being retired in favour of the project's current controller, result types and logging utility. The bridge should route through the current components so nothing depends on the old package. Every method a page can call must keep its name, arguments and effect: capture on and off, status checks, launching an app or browser, and showing, hiding and resizing the view.

The bridge class exposes a set of methods annotated with JavascriptInterface. Most follow the same pattern: write a log line through Logger.log using tags from LogTags and LockTask, get a Handler from HostBridge.getHandler(), and, if it is not null, post a message. setCaptureOn posts 1004, setCaptureOff posts 1005, hideView posts 5, showView posts 4 with a payload, and adjustViewSize posts 1006 with a payload. The payload is a ViewRequest built with (null, true), given a URL or a size, and wrapped in a ConfigStrings object through setRequest. The rest delegate directly: the two WebView status checks, executeApplication (which checks the URI with StringUtils.isEmpty, launches the app, reports the result as a string, and optionally relaunches), and executeBrowser.

What needs to change is that every one of these helpers lives in the old packages, which are being retired. The current equivalents are PririRaLog for logging, StringDecoder for the encoded log strings, StringUtil for emptiness checks, GateController for host calls and the handler, and ResultData wrapped in ResultHolder for the message payload. As long as this class imports the old names it keeps the old packages alive. So I'm changing the wiring only: each call moves to its current counterpart, and the message codes and handler checks stay exactly as they are.

The mapping is mostly one-to-one, but a few cases need care. The payload type's constructor takes a context as its first argument, so I pass mContext. I expect it is a field already held by this class, but I still need to confirm it is set before a page can call showView or adjustViewSize. The URL goes in through setSource and the size through setStatus, and the wrapper is filled through setResult. Whatever code handles messages 4 and 1006 has to read those same fields, or the view will get an empty URL or size. That receiving side probably needs updating along with this class, so I'll check it. Likewise the force-rebuild branch in executeApplication will call GateController.disableView() where it used to call relaunch(). I need to make sure that method really covers what relaunch did, because the names suggest different behaviour.

I'm not wrapping the old helpers in an adapter layer. That would leave the old packages referenced, which defeats the goal, and there are only a handful of call sites, so moving them directly is the clearer choice. The encoded tag and message strings will pass through StringDecoder.decode unchanged. I don't touch their contents.

The edge cases stay as they are. An empty intent URI or substitute URL returns early, to be checked through StringUtil.isEmpty, and I should confirm it treats null the same way the old check did. A null handler still means nothing is posted. AForceRebuild only has an effect when it is non-empty, parses as true, and the app was actually found. adjustViewSize still adds the raw size to the log message.

A test should check that each bridge method posts the same message code as before to the handler it gets from GateController, and nothing when that handler is null. For showView and adjustViewSize it should check that the message object is a ResultHolder whose ResultData carries the given URL or size. For executeApplication it should check that the launch result is reported as "true" or "false", and that disableView runs only when the app was found and the force flag is true.